The JSON adapters for the network models, CetOperationPageOutput among them, still read and write the inherited type discriminator through the double-underscore `__type` property in Kotlin code. They should use the model layer's readable `type` accessor instead, while the JSON still uses the `"__type"` key.

Right now this adapter reads the `"__type"` key into a local `type`. After building the object it assigns `_result.__type` only when that value is non-null, so an absent key keeps whatever the constructor set. `toJson` writes `value.__type` under the `"__type"` name. I want the Kotlin side to go through `type` and leave the wire name alone. Renaming the JSON key would break the server contract. Because `type` has to be imported from `com.soldania.core.network.model`, it is probably a top-level extension property there rather than a member of the base class. So the adapter needs that import, otherwise `type` would not resolve on `_result` or `value`.

The behaviour has to stay the same. A missing key must still leave the constructor's value, and a null must still be written explicitly under `"__type"`. Several sibling adapters get the same switch, and any remaining ones still need a look so they don't keep touching `__type`. A test should round-trip an object and check that `"__type"` is preserved. It should also check that omitting the key leaves the default unchanged.